The TCP device manager's "Fault Cause" column reads its property from the serial device type, while every other column uses the TCP device. That column should show each TCP device's own fault cause, so the manager table stays consistent and the manager no longer depends on the serial device class.

In BEXOlineTcpDeviceManager the column array defines ELA, Address and Status through BEXOlineTcpDevice properties. The "Fault Cause" column alone builds its property path from BEXOlineSerialDevice.faultCause. That looks like a copy-paste slip from the serial manager. It probably still compiles or resolves because faultCause likely comes from a shared base device type. Even so, it ties the TCP manager to the serial class. It would also break if the serial device ever stopped exposing the property or exposed a different slot.

I point the path at BEXOlineTcpDevice.faultCause, to match the other columns. Once that is done, the BEXOlineSerialDevice import is unused and I drop it. The column stays read-only and keeps its "Fault Cause" label. I'm not changing the column builder itself. A quick check should confirm that the column resolves against TCP device rows and shows their fault cause text. I also still need to look for any other serial references that leaked into the TCP manager or its folder.